The onboarding activity still points at an older set of helpers: a preferences holder, an ad loader, a network check, a back-press callback, a view model and the display-mode values, plus a few calls whose names say nothing about what they do. The rest of the activities are moving to the shared app-level packages, and onboarding has to follow so the project keeps building against one set of APIs. Behaviour must stay the same: language and theme from preferences, the native and fullscreen ads, the pager and dots, back handling, and marking onboarding as done.

Today the activity reads every preference through `AppPreferences.prefs` and writes through `AppPreferences.editor`. It loads ads through an `AdLoader` held in `adLoaderLazy`, checks connectivity with `ViewFinder.isConnected`, and handles back presses with `OnboardingBackCallback(this, 8)`. Its state lives in a `NativeAdViewModel`, which the activity drives with `DisplayMode.READY`, `LOADING` and `HIDDEN`. Some calls have unclear short names: `.b()` on the shimmer layouts, `displayMode.k(...)`, `viewPager.a(...)`, `RecyclerView.S.add(...)` and `B_2(21).n(indicator, pager)`. The other activities are moving to `app.dispatch.PrefsHelper`, `app.ads.NativeAdManager`, `app.util.ViewFinder` and `app.ui.callbacks.ClickAction`, so this file has to move with them.

For each old call I want the public API that does the same job. `.b()` on a `ShimmerFrameLayout` becomes `stopShimmer()`. `displayMode.k(...)` becomes `setValue(...)` on the LiveData. `viewPager.a(...)` becomes `registerOnPageChangeCallback`. Adding to the RecyclerView's touch-listener list becomes `addOnItemTouchListener`. The dots helper call becomes `indicator.attachTo(pager)`. Preferences go to `PrefsHelper.defaultPrefs` and `PrefsHelper.editor` with the same keys and defaults. The language read keeps its try/catch, so a `ClassCastException` still clears all preferences. The connectivity check becomes `ViewFinder.isNetworkAvailable`. I'd rather switch to the named methods than keep thin wrappers around the short names. Wrappers would only hide what each call does.

The risky part is the display mode. The view model becomes `OnboardingViewModel`, and the enum the activity uses now has `FIRST`, `SECOND` and `THIRD`. I map the ad-loaded state to `SECOND`, the loading state to `THIRD` and the no-ad state to `FIRST`. That mapping only holds if the observer behind `FunctionObserver` treats those values the way it treated the old ones, so I still need to read it before trusting the swap. I also need to check that `OnboardingViewModel` still has the `nativeAdRequested`, `fullscreenAdRequested` and `currentPage` fields. Those one-shot guards stop a second ad request after rotation.

`OnboardingFactory`, `OnboardingPositionListener` and the new `ClickAction` probably reach into the activity from Java. So I mark `isFinalPage`, `bindingLazy` and the ad-loader lazy as `@JvmField` to expose them as fields rather than getters, and rename `adLoaderLazy` to `adLoader`. `ClickAction(this, 8)` now does the back handling, and it probably expects a callable entry point on the activity for leaving onboarding. I'll add a small method that only delegates to `completeOnboarding()`. The preference write, the start of the permissions screen and the `finish()` all stay in one place. The root view passed to `ViewCompat.setOnApplyWindowInsetsListener` gets a `!!`, because that parameter is non-null and the lookup should fail loudly rather than quietly.

Edge cases stay as they are. The Elvis-and-`&&` precedence in `nativeAdsAdMobEnabled` and `shouldLoadAd` is unchanged. Premium users still get neither ad. With preload on, an ad that is already loaded still triggers `onAdLoaded` right away. The `key_from_language` extra still blocks the fullscreen preload. The swipe interceptor is only added when `newOnboardingUi` is set. Other callers of `AppPreferences`, `AdLoader` and `NativeAdViewModel`, and the ad observer classes, still need a look so nothing else breaks.

Tests should pin down the following:
- The language comes from `prefs_language_selected`, and a non-string value clears the preferences.
- `prefs_onboarding_done` is written and the permissions activity starts.
- The display mode moves to loading when an ad is requested, to the loaded value on `onAdLoaded`, and to the hidden value when ads are off.
- The page-change callback and dots indicator are attached to the pager.
- Back press ends up leaving onboarding.